Pressing back to exit spawns a new timer thread on every press, and the reset of the press count runs on that background thread while presses are counted on the main thread. The reset should run on the main thread without leaving threads behind.

Right now every back press shows the "press again to exit" toast and creates a fresh java.util.Timer that runs MainResetTask after 3000 ms. Each Timer starts its own non-daemon thread, and nothing cancels it, so the thread stays alive after the task runs. That thread also resets state that the main thread reads when it checks backPressCount == 1 before calling killProcess. Two threads touch the count with no synchronization.

I'll post the reset through appConfig with postDelayed and the same 3000 ms delay. appConfig is probably the app's main-thread handler (MainHandler is already imported), so the reset runs on the same thread that counts presses and no extra thread is created. That is better than keeping the Timer and adding locks. The java.util.Timer import goes. MainResetTask probably has to change from a TimerTask into a plain Runnable, and that still needs a look. A test should check three things: a second press within the window exits, the count resets after the delay, and presses create no new threads.